Test Javadoc comments in the invoice tests refer to internal labels such as "IM4", "IM5" and "IM6". A reader can't tell what these mean. The comments should describe the tested behaviour in plain terms only, so the tests stay readable without those codes.

MakeInvoiceLifecycleTest opens its class comment with "IM4:" before describing the save, submit and audit lifecycle through IMakeInvoice and MakeInvoiceControllerBean. The comment on voucherIsMadeAndDeletedOnTheList repeats "(IM4)" after "the bill list". MakeInvoiceRedTest uses "IM6:" in its class comment and "(IM5)" in the helper comment on issued. These labels add nothing a reader can act on. The surrounding sentences already say what each test covers.

I'll remove the labels and leave the descriptive sentences as they are. Where a sentence now starts the comment, I'll capitalise its first word ("An invoice bill…", "An issued blue invoice bill…"). I'm not replacing the codes with some other reference, because the prose is enough. Other test files probably carry the same tags, so I'll search the test sources for the pattern and clean them in the same pass. These are comment-only edits with no behaviour change, so no new test is needed. The existing suite just has to keep compiling and passing.